The variants of HomeCreatorDnaState all repeat a "State" suffix, as in NoneState, InitialState, EnableState and FailState. That makes call sites noisy and out of step with the shorter naming used elsewhere. The variants should be renamed to drop the suffix, and mapLoraState should keep mapping exactly as it does today.

mapLoraState maps a nullable ValidLoraData to a HomeCreatorDnaState. Null data gives NoneState. A missing currentLoraSnapShot gives InitialState. A TrainState.Success gives EnableState carrying snapshot.thumbUrl, a TrainState.Error gives FailState, and every other status falls back to InitialState. The behaviour is fine. The only problem is that every variant name repeats the sealed type's own suffix. Since the sealed type is probably declared in another file, I rename the variants there to None, Initial, Enable and Fail and point this function at the new names.

The mapping logic stays as it is, including the early returns and the else branch, so nothing about edge cases shifts. I also update the comment so it refers to Initial. Every other place that constructs or matches these variants, such as when-expressions in the UI layer, still needs a look so the build compiles. A test should check all five paths: null data, a missing snapshot, Success with its thumbUrl passed through, Error, and some other status falling back to Initial.